The resource metadata in the emulated schema is kept twice. There is a flat ords_metadata.user_ords_services table that the server reads, and there are the user_ords_modules, user_ords_templates and user_ords_handlers tables that describe the same modules. Tests must seed both, and the two can disagree. A module created through rt/modules/ is not seen by whatever reads the flat table. I want the modules, templates and handlers tables to be the single source, so that a module written there is listed, catalogued and served. The tests should seed only those tables and expect what follows from that.

RestServicesTest builds 30 extra services in its setup. Each one is a single insert into ords_metadata.user_ords_services with an id, module_id, name, base_path, pattern ".", method GET, source_type json/query and status PUBLISHED. No row for these exists in user_ords_modules, templates or handlers. The catalogs and rt/modules/ therefore see them only as far as each reads the flat table. The metadata catalog's paging assertions, the open-api catalog's count of 2, and the rt/modules/ listing that starts with hr.v1 as its only item all depend on that split.

The other suites are moving the same way. RestProvidersTest and ResourceModulesTest stop inserting into user_ords_services and put the same data into modules (pre_hook now sits on the module row), templates and handlers. ResourceModulesTest also maps hr.staff to the staff module through user_ords_privilege_modules, so the privilege no longer comes from a privilege_name column. A new emulator class for the ords_services package writes modules, templates, handlers, parameters and privileges straight into the user_ords_* tables. Once modules can be created that way, the services data probably has to be derived from those tables. I am not keeping both stores and syncing them from every write path, because that would mean the emulated package routines also keep the flat table consistent, and that is the duplication I want to remove.

For this test, each of the 30 services becomes three rows that share one id: a module with name m<i>, uri_prefix /m<10+i>/ and status PUBLISHED; a template with uri_template "." under that module; and a GET json/query handler on that template. The ids start at 100, so they cannot clash with the hr.v1 module, which is rt/modules/1.

The expectations change because these are now real modules. The open-api catalog lists modules, so its count rises from 2 to 25, which is one page. The metadata catalog's first page now reports a count of 23 with hasMore true and a limit of 25, and the second page reports 9 at offset 25 with hasMore false. I should confirm that these counts come from how the derived services are ordered and filtered (hidden and emp/:id stay excluded) and not from an accident. The rt/modules/ listing now includes the m modules too, so hr.v1 is asserted as contained in the response with its self link rt/modules/1, and no longer as the sole first item. The offset=-1 case still has to return 400.

What the tests should pin down is that a module seeded only through the normalized tables is listed by rt/modules/, appears in both catalogs with the right paging, and, in the other suites, is dispatched and protected by the privileges on its module. The canonical and alternate links for hr and emp have to stay exactly as they are now.